The CU init step still calls the config manager and session through their old interface. The config API and the session's config storage have been reworked, so this step no longer fits the code around it. The sibling init steps are moving over to the new interface at the same time.

I want this step brought in line with that interface without changing what it does. The H5 activity config should still be stored only when it carries a newer offline H5 version. The frequency value should still land in the session's timeout. Both failures should still be only logged and must not affect init.

Today `fetchConfigs` makes two requests through `session.configManager`, each with a `ConfigCallback` implementation. The H5 request parses `h5zipVersionCode` with `DeviceUtils.parseLongVersion`. When the result is nonzero and greater than `OfflineManager.version`, it logs "h5 update" and puts the bean into `session.extraInfo` under `PARAM_SDK_H5_ACTIVITY_CONFIG`. The frequency request copies its `Int` straight into `session.timeoutSeconds`. Both `onFailure` overrides only log under `TAG_SDK_INIT`. The problem is not in this logic. The config manager now offers its calls as `fetchH5ActivityConfig` and `fetchHeartbeatFrequency` with the generic `ConfigCallback2`, whose failure hook is `onError`. The session's map for such entries is now `configs`. The same move is happening in `SbIntercept` (`fetchDebugErrorCode`) and `CloudLoginStep` (`fetchLoginHost`, `onError`), so this file has to follow.

I'm updating the call sites directly rather than keeping old-name wrappers on the config manager. The other steps are already switching to `ConfigCallback2`, and a shim would leave two parallel names for the same request. The bodies of the callbacks stay exactly as they are: the `h5Version != 0L` guard, the strict greater-than comparison, the key used, and the plain assignment of the timeout. Only the method names, callback type, override name and target map change.

Whatever reads `PARAM_SDK_H5_ACTIVITY_CONFIG` back has to look in `session.configs` now, not `extraInfo`. I still need to check that those readers move in the same step, or the offline H5 update would quietly stop being picked up.

A test should stub the config manager and cover the H5 path. A newer version must store the bean under the key in `configs`. A version of 0, an equal version and a lower version must not store it. For the frequency path, success must set `timeoutSeconds`, and `onError` must leave the previous value untouched. Both error paths should only log.